The demo screen's buttons are exposed through the binding as button1 through button6. Nothing in those names says which one plays a video, picks a local file, pauses, resumes, stops or disconnects. Anyone wiring listeners or writing tests has to remember the mapping, which is easy to get wrong. The binding fields should be named for what each button does, and the fragment and its tests should use those names. Behaviour stays exactly the same.

Right now DemoFragment attaches listeners by number. button4 gets DemoActionListener(0), button2 gets ActionClickListener(this, 9), button3, button5 and button6 get DemoActionListener(1), (2) and (3), and button1 gets DemoActionListener(4). From the test flow I can read what each one does. button4 and button1 are the play-video and disconnect buttons checked on open. button2 opens the document picker. button3 pauses, button5 resumes, button6 stops playback back to the waiting screen, and button1 finishes the activity. I'll rename the DemoBinding fields and constructor parameters to match: playVideoButton, localFileButton, pauseButton, resumeButton, stopButton and disconnectButton. The fragment's setOnClickListener calls will follow.

I'm renaming rather than adding comments beside the numbered fields because the names are what every call site reads. The important detail is that each listener stays on the same physical button. The constructor parameter order changes to alphabetical, disconnect, localFile, pause, playVideo, resume, stop, which matches the old numeric order 1 to 6. I still need to check that whatever builds DemoBinding passes the views in that same order, so no button silently swaps roles. DemoFragmentTest has to switch to the new names. Its existing flow already pins the mapping: the visibility check on open, the picker launched from localFileButton, pause and resume toggling playWhenReady, stop returning to DemoModeFragment, and disconnect finishing the activity.